When text in the number entry field is selected by dragging or shift-selecting backwards, a typed key is inserted in the wrong place. Replacing a selection should put the key where the selection was, whichever end the caret sits at, so range and sign checks see the right text.

The key handler in NumberEntryField first cuts the selected text out of the current text. It then takes getCaretPosition() and moves it back by the selection length whenever the caret is at least that far in. That only works when the caret sits at the selection's end. If the selection was made backwards, the caret is already at the start and gets pulled further left. So in "100", selecting the last "0" from the right and typing "9" checks "190", which fails a 1–150 range. In "12", selecting the "2" backwards and typing "-" checks "-1" and lets it through.

Patching the subtraction for the backwards case would keep the guesswork. getSelectionStart() is exactly where the key belongs in both directions, so I use it and drop iSelTextLen. The test should cover both directions on the same text: a backwards selection in "12" must reject a "-", and "9" over the final "0" of "100" with range 1–150 must be accepted whether the selection is made forwards or backwards.